The Right fragment is hard to read and maintain because it is full of bare numbers. The bull/bear percentage labels and the trending percentage labels build their HTML font colours from raw negative hex integers. The info tooltip is positioned with a plain 80. The API-level check compares against a literal 16. Nobody can tell at a glance which colour, placement or Android version is meant. Please make these values self-describing using the platform's own named values. Nothing should change at runtime: the same colours, the same tooltip placement and the same version cutoff.

Right sets its percentage labels by concatenating an integer into an HTML string: "BULLS <font color=" + (-0xff0100) + ">" and the same pattern for BEARS and for mTxtPer1 through mTxtPer3. That markup goes to Html.fromHtml. There are four distinct literals. -0xff0100 is 0xFF00FF00, opaque green, used when a value went up. -0x10000 is 0xFFFF0000, opaque red, used when it went down. -0x1 is 0xFFFFFFFF, white, used for the bull/bear labels when the value is unchanged. -0x1000000 is 0xFF000000, black, used for the trending percentages when unchanged. On top of that, ToolTipShow gets 80 as its last argument when mImgInfo is tapped, and the layout-listener cleanup branches on Build.VERSION.SDK_INT < 16.

None of these are wrong. They are just opaque. Each one is exactly the value of an existing Android constant. Color.GREEN, Color.RED, Color.WHITE and Color.BLACK have the same ARGB ints. Gravity.BOTTOM is 80. Build.VERSION_CODES.JELLY_BEAN is 16. Comments like "removeGlobalOnLayoutListener is the only variant below API 16" already talk in terms of API levels, so naming the level fits what sits next to it.

I'm replacing each literal with its platform constant instead of introducing private constants in the fragment. The framework names are what any Android reader already knows. Local names like COLOR_UP/COLOR_DOWN would be another indirection to chase. I'm also not touching the HTML approach itself. It could be rewritten with spans or setTextColor, but that changes the output path. This task is meant to be purely cosmetic. Because the constants are Ints with the same values, string concatenation yields byte-identical markup. Whatever Html.fromHtml currently does with the decimal colour string, it will keep doing. Likewise ToolTipShow receives the same int, and the SDK branch flips at the same level. That requires imports of android.graphics.Color and android.view.Gravity. Nothing else in the file needs to change for this, and no other file has to follow.

I have to be careful about the two different "unchanged" colours. The bull/bear blocks use white, while the mTxtPer blocks use black. That is a visual difference I keep as is, not something to unify. I also need to map each literal exactly. -0xff0100 is not Color.GREEN-adjacent but equal to it, and -0x1 vs -0x1000000 are easy to swap by eye. The mTxtPer branches where the value increased probably carry their own colour too. I should take a look at that spot and convert it the same way if it uses a raw literal, so the file isn't left half done.

For ToolTipShow, I should confirm its third parameter really is a gravity value and not, say, an offset that happens to be 80. If it is an offset, Gravity.BOTTOM would be a misleading name even though the number matches. The call site name and the tooltip library's signature should settle this before I commit to the constant.

A test should pin down that the generated HTML strings for up, down and unchanged are identical to before. The simplest way is to assert Color.GREEN == -0xff0100, Color.RED == -0x10000, Color.WHITE == -0x1, Color.BLACK == -0x1000000, Gravity.BOTTOM == 80 and JELLY_BEAN == 16. A check that mTxtBull1 renders "BULLS " followed by the formatted percentage in the expected colour span for each comparison outcome would guard the user-visible behaviour.